The list-building code for each row sets text, gravity, colour and typeface on its labels. Right after setting gravity, it also assigns each label's left position to the value that label already reports. That assignment does nothing useful. It only adds noise in a routine that runs for every cursor row and for several labels per row. It is also misleading: a reader could take it for deliberate positioning logic, when layout actually comes from the AddView calls. I want that no-op step gone from every label setup, with rendering and layout left exactly as they are.

This code walks `_cursor1` and builds panels. For each label it calls Initialize, adds it to `_p` with explicit left, top, width and height, and then sets text size, colour, text, gravity and typeface. In several places, on both `_labeltest` and `_lbl`, there is also a call that sets the label's left to whatever `getLeft()` returns on the same object. A view's left is already its left, so writing it back changes nothing. Position is decided by the coordinates passed to AddView, such as `Common.PerXToCurrent(1, ...)` or `(int) (0)`.

The cause is most likely a leftover adjustment that once meant something, perhaps an offset, and was reduced to an identity. As it stands it has no effect. It does cost a reader attention, because it looks as if layout is being tweaked after AddView. I want to delete each of these self-assignments. That covers the label showing "titr" with a colon appended, the "name" label, the "web" label, the "phon" label, and the later "titr" label without the colon.

I also considered replacing the call with a real offset or moving it before AddView. Both would change behaviour, and nothing here asks for a positional change. Plain deletion is the only option that keeps output the same. I am leaving the neighbouring calls alone: setGravity, setTypeface, and the odd-looking pattern where `_lbl.Initialize` comes right after a block that configures `_lbl` or `_labeltest`. Reordering those would be a separate change with its own risk.

The edge case I need to think about is whether `setLeft` does more than store the position. It could request a layout pass or change layout params in a way that affects later sizing, for example for wrapped RIGHT-gravity text. That is probably a thin wrapper over layout parameters, so writing back the same value should not alter anything. I still want to check the wrapper's implementation before I rely on that. The other question is timing. If the label had not been added to a parent yet, `getLeft()` could read a stale value. In that case removing the call only removes a redundant write, not a correction.

No other code has to change. The removed calls have no return values that anything uses, and the file's other references to `_labeltest` and `_lbl` keep their existing calls. I should search the rest of the file for any remaining self-assignments of left, or of other properties, that follow the same pattern. That keeps the cleanup consistent, but I would not widen it to unrelated setters.

For verification, a check should pin down that after the list is built, each label's left, top, width and height match the values passed to AddView. It should also confirm that text, colour, gravity and typeface still match the cursor data for each of the fields "titr", "name", "web" and "phon". Comparing a before-and-after screenshot of a populated list on at least two screen widths would confirm that the percentage-based positioning is untouched. Running the same comparison on an empty cursor would confirm that nothing else in the loop depended on the deleted calls.